RaspManager no longer compiles, because of how its static `properties` array of Kotlin property references is declared. The class should build again with that public field keeping its current type and contents, so that code indexing into it, such as the `core` delegate, keeps working.

Right now `properties` is declared as `kotlin.reflect.KProperty<Object>[]` and filled with an array initializer holding one `Reflection.property1(new PropertyReference1Impl(...))` for "core". Java does not allow creating an array of a parameterized type. Even the brace shorthand counts as generic array creation, and javac rejects it. One fix is to make the field a raw `KProperty[]` or a `List`. That changes the public field's type, and anything indexing `properties` would need checking and maybe editing. So I keep the declared type and build the array explicitly as a raw `new kotlin.reflect.KProperty[]{...}`, cast it to `KProperty<Object>[]`, and put `@SuppressWarnings("unchecked")` on the field.

The cast is unchecked but harmless here. The array holds only the single property reference, and that element keeps the same name and getter signature string as before. Callers should need no changes. The real check is that the file compiles. A small test could also confirm that `properties` has length one and that its element's name is "core".